The discover feed's pager does not receive a usable paging source. When it asks for a new source it gets back another discover service object built from the existing one, so discover paging cannot load pages. The source factory should hand the pager a paging source backed by the platform discover service, registered under one consistent service type name.

Today `ProxyFunction` with id 8 is built from a `PlatformDiscoverService2`. When invoked, it returns `PlatformDiscoverService2(target as PlatformDiscoverService2)`, which constructs a service from a service. The caller is the discover pager's source factory (the unclearly named `androidx.navigation.i_2`). That caller expects a paging source, not a service, so the result is the wrong kind of object. I plan to have branch 8 return a `DiscoverPagingSource` wrapping the captured service. Each invocation then yields a fresh source over the same shared service, which is probably what the pager needs when it invalidates and asks again.

At the same time I'm settling on one class name, `PlatformDiscoverService`, instead of the `2` variant. That means updating several places together: the secondary constructor, the imports, the DI singleton binding, the `ServiceTypeToken`, the suspend lambdas, the like, skip and chat-opened continuations, and the badge helpers. The call sites that reach the HTTP client change too. Some now go through an `access$getHttpClient` accessor, and one reads `httpClient.value` and casts it to `NetworkClientProvider`. Files I haven't touched yet still need a look for any leftover references to the old name. A test should pin down three things: invoking id 8 returns a paging source rather than a service, successive calls give distinct sources, and each one is backed by the original service instance.